Several activities import the RxJava Android scheduler (and in places the app's own Schedulers) under cryptic aliases like a_2 and b_2. This makes threading calls such as observeOn hard to read and review. Use the real class names so the scheduling intent is obvious at each call site.

In the language-change activity, AndroidSchedulers is imported as a_2. The one-second Observable.timer that dismisses the progress dialog then observes on a_2.mainThread(). Nothing about that name says "Android main thread", so a reader has to scroll up to the imports to know which thread the dialog is dismissed on. The same pattern shows up in the workflow, box-talk and review activities, where ak.im.schedule.Schedulers is also aliased as b_2. The alias is unclear and adds nothing, because these files have no other AndroidSchedulers import to clash with.

My fix is to drop the alias and refer to AndroidSchedulers by name. That changes no behaviour: the same object, the same mainThread() scheduler and the same subscription. I'll leave the fully qualified io.reactivex.Observable call here as it is. Where a file aliases ak.im.schedule.Schedulers as b_2, I'll also use its plain name, but only after checking that it doesn't clash with io.reactivex.schedulers.Schedulers in that file. The register-code activity keeps Disposable aliased as b_2, so I have to be careful there. A compile check is enough to confirm it; the timer and dialog behaviour should stay as they are.